The renderer's state fields have misleading names. The main state machine is called stateTimer, and the overlay fields are active3, confirmed and bonusMultiplier, even though the overlay has nothing to do with timers, confirmations or bonuses. This makes the test driver's wait conditions hard to read and easy to get wrong. The fields should be named for what they actually hold, and the test driver should read correctly against those names.

The test driver's helpers wait on renderer state. title() waits for GameRenderer.stateTimer == 10 with confirmed set and bonusMultiplier == 20. talking() checks stateTimer == 60 and comboCount == 10. closeTalk() waits for state 20 with active3 and worldPaused both false. pause() waits for active3 true, confirmed false and bonusMultiplier == 20.

From how the tests use these fields, stateTimer is the main game state, active3 marks an overlay as open, confirmed tells the title menu apart from the pause menu, bonusMultiplier is the overlay's step, and comboCount is the message box's step. The renderer is being renamed to mainState, overlayActive, titleMenu, overlayStep and messageStep. Since the driver reads these fields directly, it has to follow, and I keep every numeric value and frame limit exactly as it is.

This is a pure rename with no change in behaviour. Wrapping the old names in accessors would leave the confusion in place. PauseMenuTest, HelpTest and the Play runner read the same fields, so they need the same renames. Probably other files that touch speed, flagA and similar fields do too, and I still need to check them. The existing tests, left unchanged apart from the names, are what pin this down.